The post-status screen is full of bare magic numbers. There are SDK levels 9 and 11, a preferences mode of 0, an initial model type of 3, a post-length limit of 160, and a result code of 5 handed back to the caller. A reader can't tell what any of these mean, and if one shared value changes elsewhere, this screen silently drifts from it. Every one of these literals should be replaced with a named, shared meaning, and the screen's behaviour should stay exactly the same. The same cleanup is wanted in the other activities and tasks that repeat these literals.

Right now the post-status activity decides several things with raw integers. In onCreate it relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT > 9. It seeds infoModel with setIsImgAndStatusText(3), and a comment explains that checkRoadInfoModelType() picks the real type at send time. It opens the _SP_ROADINFO preferences with mode 0, both at setup and again in the Facebook checkbox listener. actionSend rejects text longer than 160 characters. The send path calls executeOnExecutor when SDK_INT >= 11 and plain execute() otherwise. The post-execute success branch writes 5 under _B_RESULT_CODE before setting RESULT_OK. None of these numbers explains itself, and some of them, like the limit and the result code, are shared contracts with other parts of the app.

The root cause is simply that literals were typed inline instead of referring to the names that already exist or ought to exist. For the platform values the names already exist. API 9 is Build.VERSION_CODES.GINGERBREAD, API 11 is HONEYCOMB, and mode 0 is Context.MODE_PRIVATE. Using those keeps the comparisons the same: strict greater-than GINGERBREAD, greater-or-equal HONEYCOMB. The code reads as intent instead of trivia. For the initial model type, the file already imports RoadInfoModelType, so I'll use RoadInfoModelType.NO_STATUS.getId(). I still need to confirm that NO_STATUS really carries id 3, or the initial state quietly changes. The comment that says "starts at 3" should then talk about NO_STATUS instead.

The post-length limit and the result code are business values with no platform home, so I'll put them in a BusinessConstants class under net.seldaren.constants, as MAX_COUNT_OF_POST_TEXT and REQUEST_NEW_MODEL_RESULT_CODE. Their values must stay 160 and 5. I could define private constants on the activity instead, but that would not help the caller that reads the result code, and it would leave the limit duplicated wherever else the text length is checked. A shared class is the point. I should check whether that class exists yet or whether I'm creating it. I should also check whether the receiving activity compares against a literal 5. If it does, it should switch to the same constant so both ends can't diverge.

On edge cases, the comparison operators must not shift during the rename. The check stays "length > limit", so exactly 160 characters is still accepted. The SDK gates stay exactly as they are, with GINGERBREAD exclusive and HONEYCOMB inclusive. MODE_PRIVATE is 0, so preference files are read and written exactly as before, and the stored Facebook choice and social user id keep working.

Beyond this file, the same literals show up elsewhere. RootActivity has the same StrictMode gate and the executeOnExecutor gate and should use the same version codes. SaveUserAsyncTask opens _SP_ROADINFO with mode 0. Once it uses Context.MODE_PRIVATE, its comment explaining that 0 means private becomes redundant and can be trimmed, and it needs the Context import. Other places probably follow the same pattern and are worth sweeping for.

Behaviour is meant to be identical, so tests should pin down values rather than new features. BusinessConstants.MAX_COUNT_OF_POST_TEXT should equal 160 and REQUEST_NEW_MODEL_RESULT_CODE should equal 5. RoadInfoModelType.NO_STATUS.getId() should equal 3. In actionSend, a 160-character post should be accepted and a 161-character one should show the overflow toast. A fresh activity's infoModel should report the NO_STATUS id before anything is sent.